The bulletin scroller's helper calls on HomeBulletinHolder have vague names. getAnimation does not say that it returns the slide animation, and nextIndex hides that it returns the current index before advancing it. Callers should use names that say what each call does, so the rotation logic reads correctly.

Message 1 in BulletinHandler.handleMessage starts an animation on detali. When displayDelay is exactly 5000 it starts one on title_notice as well, and then it advances the index. BulletinAttachListener restarts the same animations when the view is attached. Both call HomeBulletinHolder.getAnimation, and the handler calls nextIndex. Those names say little. "getAnimation" could be any animation, and "nextIndex" does not say whether the old or the new value comes back. I'm renaming them to getSlideAnimation and getAndIncrementIndex. This is a pure rename, so behaviour must not change.

The handler ignores the value returned by the index call, so only the increment matters here. Even so, the new name should match what the holder really does, and that is worth confirming. The holder's definitions need renaming, and every other caller needs updating, including the attach listener. A test should check that one message 1 still starts the slide on detali, starts it on title_notice only when displayDelay is 5000, and advances the index by exactly one.